Updating permissions only reports the analytics flag already stored on the device; the company's features are never fetched again. As a result, the app can act on stale feature settings. The sync should refresh those features, store them, and then report the current analytics state.

Today `startSafeSync` launches a `SafeSyncCoroutine` whose body only calls `onResult(sharedPrefsStorage.isAnalyticsLicenseAvailable())`. `updatePermissions` delegates to it. So neither path goes to the server: whatever was saved earlier is handed back, and feature changes made for the company never reach the prefs.

I'll call `syncFeatures` inside the same `SafeSyncCoroutine` block and pass its result straight to `onResult`. `syncFeatures` writes the company's features into the prefs and reports whether analytics is on. I still need to check its signature and that it is reachable from `SyncScope`. Keeping the work inside `SafeSyncCoroutine` means the fetch gets the existing retries and error handling, rather than a separate coroutine with its own try/catch. Because `updatePermissions` delegates, it picks up the refresh with no further change.

Callers now wait on a network round-trip, so I should check whether any of them rely on an immediate answer. A test should pin three things. First, `onResult` receives the freshly synced value, not the old stored one. Second, the prefs hold the new features afterwards. Third, a failing fetch goes through `SafeSyncCoroutine`'s retry and error path instead of reporting a value.